In DngManageNode, the local variable holding the DngUtils.CamCapability built from the camera capability is named captureResultWrapper. That name is misleading: the object wraps sensor capability values, not a capture result. It should be renamed to say what it holds, so readers of the DNG metadata setup are not confused. Behaviour must stay the same.

Right now the method checks pictureSize, then builds a DngUtils.CamCapability. For black level and white level it prefers the Samsung vendor values when they are non-null and otherwise uses the standard sensor values. It also passes the reference illuminants, the forward matrices, the color filter arrangement and other capability fields. The result goes into DngUtils.getDngMetadataFromCaptureResult along with metadata and pictureSize. The local is called captureResultWrapper, probably left over from an earlier wrapper type. That is wrong, because the actual capture result is the separate metadata argument. The name makes the two arguments easy to mix up.

I'll rename it to dngCamCapability, which matches its type and its purpose. The variable is local, so only its declaration and its single use as the second argument need to change, and nothing else in the project is affected. Construction order, vendor fallback and the call stay exactly the same. No new test is needed; existing DNG metadata behaviour should stay the same, and a compile check is enough.